The class that holds one page of transfer history has the unclear name IxtaVia_2. It holds the rows grouped by day, the page number, the document count and the month's totals. Anyone reading the transfer history screen or the transfer result model cannot tell what it is. It should carry a name that says it is the transfer header result data. Its behaviour must stay the same.

The transfer history activity keeps a private field of type IxtaVia_2 in each of two request callbacks. One callback handles the accepted-transfer history call and the other handles the sent-transfer history call. Each field holds the parsed page of history. TransferResult.V_TransferHeaderdata also exposes a public Data field of the same type. Its class comment already says what it is: one page of transfer history with day-grouped rows, page number, document count, and the month's total amount and quantity. Only the name is opaque.

I am renaming the class to TransferHeadResultData and moving it to a matching file. I am updating its uses in the activity's import, in both callback fields and in V_TransferHeaderdata.Data. The field names Page and Data stay the same, so I expect parsing by field name to be unaffected. If anything deserializes by class name or serializes the class, it still needs a look, although serialVersionUID does not change. Other references are probably in files not yet updated, so a project-wide search for IxtaVia_2 must come back empty. A test should confirm that a history response still parses into V_TransferHeaderdata with its Page and Data populated.